When the supplier analytics request fails and returns nothing, the screen silently closes its progress dialog and leaves the user with no feedback. Also, if the fragment has detached by the time the background work finishes, the app can crash. Users should see a brief failure message, and no crash should occur.

Right now the background callback in SupplierAnalyticFragment calls getActivity().runOnUiThread directly. If the user leaves the screen before the request finishes, getActivity() probably returns null and that call throws. Inside the runnable, a null finalStrRes skips parsing and falls through to the dismissal that runs on every path, so the dialog closes with no explanation. I'll read getActivity() once into a final local, return early if it is null, and post through that reference. The same reference serves as the Context for a short Toast in a new else branch for the null response. That is better than calling getActivity() again inside the runnable, where it could be null by then.

The dismissal at the end stays where it is, so the dialog still closes on every path. CustomerAnalyticsFragment has the identical pattern and gets the same treatment, including its comment about the null case. A test should check two things. With a null response, the toast appears and the dialog is dismissed. Once the fragment is detached, finishing the request does not crash.